The UI tests in SignUpActivityTest and NativeAppStartTest still start some screens by hand with Robolectric.buildActivity(...).setup() followed by a separate NativeApp.idle(). Every test should start its screens the same way, through the NativeApp test harness. The application object should also be created only when a test asks for it, so the app's start-up state stays under the harness's control.

Right now SignUpActivityTest and NativeAppStartTest still start their screens directly with Robolectric.buildActivity(...).setup().get() and then call NativeApp.idle() themselves. That works, but it skips whatever the harness does in launch, so those tests may run against a differently prepared app than the ones that already use nativeApp.launch(). NativeApp itself is being reworked: the PreferenceManager, reflection, Picasso and LazySingletons plumbing is going away and CoreApp comes in. The safest course is to give launch an overload that takes an activity class, with or without an Intent, and move every test onto it. NativeAppStartTest follows the next started Intent, so that overload has to pass the Intent through. I'm assuming launch keeps idling the main looper the way the removed manual idle() call did; I should check that.

I also want every test class to carry @LazyApplication(LazyLoad.ON), so Robolectric only creates the Application when it is first requested. Without that, the app could start up before NativeApp has configured the backend. setUp and tearDown no longer need throws Exception, so I'll drop it. The sign-up test should still find the webview and its last loaded URL once it goes through launch.